The test helpers use one-letter names for the activity they work on, so typedLogin in MainKit calls its login screen `a`. This makes the step-by-step login flow harder to read than it needs to be. The variables should get descriptive names, and the behaviour must stay exactly the same.

In typedLogin the helper builds a LoginActivity through Robolectric, stores it in a local named `a`, types the phone number into the username field and clicks timeButton. It then waits until StubBackend holds an SMS code for that phone and until a toast appears, and finally copies the code into cet_code. The logic is correct. Only the name `a` gets in the way, because the reader has to work out which object it is while following a user-like sequence. I'm renaming it to `screen`, since the method's doc comment already talks about "the login screen".

This is a pure rename inside two methods. No behaviour, wait condition or return value changes. The helper `text(Activity a, int id)` in IssuedInvitationActivityTest has the same one-letter habit, and I'm renaming its parameter to `activity` at the same time. No new test is needed. The existing tests that use these helpers should pass unchanged, and that confirms nothing moved.